Typing only a decimal point as the custom venue price crashes the add-venue screen. The zero-price check also reads the raw text rather than the normalised value, so inputs that end up as zero can get through. Neither should happen.

When perCost starts with ".", the code builds "0" plus perCost.substring(0, 2). If the user typed only ".", the string has length 1, so substring throws and the activity crashes. I clamp the end index to Math.min(2, perCost.length()). For "." this gives "0.". Longer inputs behave exactly as before. I am not adding a separate early return for ".", because the clamp keeps the normalisation in one place.

The zero check then calls Float.parseFloat on etPrice's text, not on perCost. Raw "." throws NumberFormatException, which is swallowed, so submission continues. Raw ".05" parses as non-zero, even though the normalised perCost is "0.0". Parsing perCost instead makes "0." and "0.0" show the "请输入正确的自定义价格" toast and return. I also update the comment above the check so it matches.

A test should enter "." and expect that toast with no crash. It should check that ".05" is rejected, and that ".5" still passes.